The video listeners and click handlers still use short, unclear names for the lambda base type, the function interface, the unit value and the fragment's context accessor. Anyone reading them has to guess what these stand for. They should use the standard Kotlin runtime types and `getContext()` instead, so the code reads plainly and behaves the same.

In this listener, the `MSG_FINISH` branch builds a local `OpenProcessedVideoAction`. It extends `d0.q.b.h`, implements `d0.q.a.a<d0.k>`, and overrides `a()`, which calls `SelectVideoTypeOneFragment.openProcessedVideo` and returns `d0.k.a`. Separately, the progress-dialog code gets the context through `fragment.G()`. I am replacing these with `kotlin.jvm.internal.Lambda<Unit>`, `Function0<Unit>`, `invoke()`, `Unit.INSTANCE` and `getContext()`. Those are the same concepts under their real names. Nothing about behaviour changes: the action is still deferred through `runWhenResumed`, and a null context still leaves `progressDialog` null with `show` skipped.

Renaming these types one file at a time would leave some classes on the old types and some on the new. So the other listeners and actions that share them, such as `ProgressDialogCallback`'s finish action, `DismissDialogAction` and `PlayClickHandler`, move over together, and I still need to check that nothing calls `a()` or `G()` afterwards. Here I use fully qualified names rather than imports, which keeps the edit small. A test should confirm that `MSG_FINISH` still opens `outputPath` only once the fragment is resumed, and that a null context leaves no dialog.